The birthday picker in CompleteUserMsgActivity is configured through opaque single-letter calls on TimePickerBuilder and the built picker: k(), a(...), b(...), c(...), d(...). Nobody can tell what divider color, text size, background or back-key behaviour is being set. The code should read with the picker library's descriptive method names, matching the other screens that build the same birthday picker, with unchanged behaviour.

Today the activity builds its picker with TimePickerBuilder. Some calls already have readable names: setLayoutRes, setType, setLabel, setDate, setRangDate and build. The rest are cryptic. a() registers the BirthdayPickerListener as the change listener, c(-12303292) sets the divider color, b(22) sets the content text size, d(0) sets the background color and b(false) turns off the centered label. On the built view, a(false) stops the back key from cancelling the picker, and k() in the click handler shows it. The two overloads of b, one taking an int and one a boolean, make this especially confusing. I map each call to setTimeSelectChangeListener, setDividerColor, setContentTextSize, setBgColor, isCenterLabel, setKeyBackCancelable and show. I keep every argument exactly as it is, so behaviour stays identical.

The same rename is needed in AddVisitorActivity, PerfectUserinfoActivity and RecordTrendFragment, which build near-identical pickers. RecordTrendFragment's chart setup also needs the same treatment for the XAxis, axis and legend calls. Other files probably need it too and still need a look. The main check is that everything compiles against the library and that each mapping uses the right overload. A manual check should confirm that the birthday picker opens with the same divider color, text size and 99-year range, and that the back key still does not dismiss it.